Reloading the app list after an app is installed or after visibility, order or icon changes should finish a full reload. Today it only reloads the list. The label setting is never written to the settings store, and the stale cleared-label entry stays. Any reload should leave the settings store correct.

Right now refreshAppList bumps reloadCount by hand and then launches LauncherStartupTask job 3, which only loads the app list again. The post-reload step, job 4, is never reached from here. Job 4 is the one that loads the list, counts the reload itself and runs its edit block on the settings store. Its edit block used to throw, but it now maps to PreferenceWriter kind 0. That writes the label under SET_LABEL_KEY and removes CLEAR_LABEL_KEY. So refreshAppList should launch job 4 and stop incrementing reloadCount itself. Otherwise each reload would be counted twice.

Patching job 3 to also write settings would copy job 4's behaviour, so I'd rather switch the job number. The KDoc needs updating to match. A test should drive a reload through a package-added broadcast. It should check that the new app appears, that SET_LABEL_KEY holds the current labelState, that CLEAR_LABEL_KEY is gone, and that reloadCount grew, with no uncaught error on the way.